When removing an anime from "Minha Lista" fails, the app shows nothing and leaves no trace: the user gets no feedback, and nothing is logged to help diagnose the failure. A failed removal should tell the user it did not work and record the error for debugging.

RemoveFromListObserver is the RxJava Observer for the remove-from-list call. Only onNext does anything: it shows the "Removido da Minha Lista" toast. onError is empty, so a network or server failure is swallowed. The user sees no message and may assume the item was removed. Nothing is logged either, so the failure is invisible when debugging. The comment in onNext even says that nothing besides the success toast is shown.

The fix belongs in onError. I will log the throwable with Log.e under the class name as tag, then show a short toast on the same activity, written in Portuguese like the success message. I'll also update the onNext comment so it describes the new behaviour. Retrying or changing the caller would be larger than needed. A test should check that an error emission shows the failure toast, logs the throwable and does not show the success toast.